The reader tests repeat the same steps over and over. Several of them turn forward a fixed number of pages with the D-pad and then wait for the page's title, each written slightly differently: some wait for the page after every key and some only once at the end, with different timeouts. The video test also keeps private copies of page-wait and hotspot-tap logic that already exist in the shared Book test helper, because that helper is package-private. All of these tests should share one page-turning and hotspot routine, so that a fix to how pages are reached or hotspots are tapped applies everywhere.

ReaderVideoTest has its own shows and tap helpers. shows waits up to 5000 ms for reader.currentLayout to be attached and then steps the app 100 times. tap walks the layout's children and clicks the index-th ImageButton that has a click listener. Book already has shows and tapHotspot doing the same work, so this is duplication. The likely reason is access: Book and its methods are package-private, and the video test sits beside PopupVideoPlayerActivity rather than in Book's package. The test also opens the book with Shelf.open and Shelf.withBooks directly instead of Book.open, which wraps that call and the first wait.

My plan is to make Book public, along with open, shows, tapHotspot, popup, text and bitmaps, so tests in other packages can use them. I could move ReaderVideoTest into Book's package instead, but it depends on PopupVideoPlayerActivity.videoView, which probably needs its own package. Widening the helper is the smaller step, and the other methods become public too so they don't have to be opened up one at a time later.

The page-turning loop is the other repeated piece. ReaderVideoErrorTest, ReaderMediaEncryptedTest, ReaderLinkTest, ReaderAudioTest, ReaderSectionsTest and the video test press DPAD_RIGHT and call shows after each key. ReaderImagesTest and ReaderTextsTest press all their keys first and call shows once. The title wait is 2000 ms in some tests and 3000 ms in others. I'll add one Book method that takes a page count and a title, presses right and waits for the page after every key, then waits for the title with 3000 ms. Waiting after every key is the more careful behaviour: each page's late content gets time to appear before the next key, and the tests that pressed keys in a burst were probably only passing because the reader happened to keep up. The longer timeout only gives slower runs more room.

The main risk is the hotspot indices. The old tap counted every ImageButton with a click listener. tapHotspot says it collects the transparent buttons of the page's focus areas, and I still need to check its exact filter, so that indices 0, 4 and 5 on the 影音 page still point at the video's play button, the popup player and the area video. If the filters differ, the popup assertion or the assertNotEquals between the element and the area view would fail. I also need to check that the tests which used to press their keys in a burst still reach the same page, since shows now runs between keys.

After this the video test no longer needs its KeyEvent, ImageButton and Shelf imports, and every other test that used the loop can drop its KeyEvent import. ReaderLinkTest keeps its own hotspot helper; I'm leaving that for now, since it calls performClick without stepping and may rely on that.

No production code changes, so the existing tests are the check. ReaderVideoTest should still open the popup with the book's clip, play and pause the page element through hotspot 0, and show a separate area view playing the same clip through hotspot 5. Each test using the new method should land on its titled page: 图片 after three pages, 文字 after four, 影音 after five, 图集 after six.